The animation helper, which sorts a preset's animations into scroll, gyro, visualizer and other groups, is out of step with the animation module and view code around it. It calls module methods under names those classes do not expose and reads the JSON array through an unclear accessor, so it does not build. Its render target type also differs from the one the animator classes now take. I want it back in line so that animated presets build and run as before. Callers also need a way to ask whether any animation in a preset draws through a shader effect.

The helper builds four lists from the animations array in JSON order and runs them in a fixed order: scroll, gyro, visualizer, then other. It reads each entry with animations.R(n), which is not a normal Gson JsonArray call. It then calls animate, applyFlags, hasContinuousAnimation, hasStepping, reset and update on AnimationModule. The module's working surface uses other names: applyAnimation, addRequirements, isRunning, updateState and resetStartTime. resetStartTime is private today, so the helper cannot reach it yet. None of this compiles.

The fix is to call the module by the names it really has, not to add alias methods on the module. Aliases would leave two names for every operation, and the helper is the only thing I mean to realign. Reading the array with get(n) is the standard Gson accessor and returns the same element. For the reset path I will widen resetStartTime to package visibility on AnimationModule. The helper sits in the same package, so it can call it without making the method public. That method also aligns the start to a whole multiple of the cycle, which is what a reset of one indexed module should do anyway.

The render target is the other mismatch. AnimatorGroup.apply and AnimatorState.apply will take a Transformation instead of a RootLayout. So animate on the helper should accept a Transformation? too, or the value passed down would not match the new parameter type. This is probably a narrower interface than the whole root layout, and the nullability of both arguments stays as it is. I will also rename applyFlags to fillFlags, since it fills in the UpdateFlags and FeatureFlags it is handed. Every caller of the old name still needs a look.

Callers in RenderModule and RootLayerModule currently ask the helper for needsUpdate, isTimeQueued and isAnimating. None of those exist on the helper. They should use updateModules and hasContinuousAnimation instead. In updateModules, update still comes first in the condition, so every other module updates even after one has returned true. I must not reorder that when renaming to updateState. hasStepping will also go through isRunning on the other modules. That makes it match hasContinuousAnimation for that group, so whether that is the right meaning for stepping still needs a look.

For the shader question I will add a single query on the helper. It returns true when any indexed module reports a shader effect. That relies on AnimationModule offering hasShader, which I need to confirm exists. The view side gains an FxShaderView interface whose getFxShaderDef returns ShaderDef.NONE when there is no shader. Going over indexedModules covers every animation once, whatever group it landed in. An empty preset gives false.

Tests should pin several things. Modules in each group run in the fixed group order and in JSON order within a group. Scroll, gyro and visualizer flags are added once however many modules a group holds, while other modules add their own. updateModules calls updateState on every other module even when an earlier one returned true. resetModule with an unknown index does nothing. The shader query is false with no animations and true when one module uses a shader.